Equality checks across the app are written through several differently named helpers: one unclear two-letter call in the shop UI code, plus separate array-style equality helpers in the deal, cart and loyalty models. They all appear to do the same null-tolerant object comparison, but a reader can't tell that from the names, and keeping several spellings of one idea makes the payment-status and UI-state logic hard to review. The goal is for every such comparison to use the Kotlin runtime's standard equality check, with each branch behaving exactly as it does now.

In this file, every object comparison goes through `qr1.k(a, b)`. That covers the coroutine interceptor check, where the `ii1.B` element of the merged context is compared with the old context's. It covers the `UiState` checks against `IdleState.INSTANCE` and `LoadingState.INSTANCE`. And it covers all the payment string tests: `status` against "pending" and "succeeded", and `provider` against "cash". The call sites treat it as null-tolerant `equals`. The model classes that change alongside this file use `Arrays2.equal` or `Arrays2.areEqual` for the same purpose. So the codebase has at least three names for one operation, and `qr1.k` says nothing about what it does.

The cause is naming, not behaviour. Nothing in the payment screen is visibly wrong. But the branch order is subtle: cash first, then a pending WhatsApp payment, then "succeeded", then a pending MoMoPay payment, then plain pending. With an opaque helper, a reviewer can't be sure each test is a plain equality check. I still need to confirm that `qr1.k` really is `a == null ? b == null : a.equals(b)` and not, for example, an identity check or something that trims or ignores case. If it differs, this rewrite would silently change which status card is shown.

`Intrinsics.areEqual` from the Kotlin runtime fits because it is exactly that null-tolerant equals, and the model classes are moving to it as well, so the project ends up with one spelling. `java.util.Objects.equals` would work too. But choosing it here while the models use the Kotlin helper would bring back the same split in a new form. I keep every argument in its current order. The left operand is the one whose `equals` runs, so `status`, `provider`, `currentState` and the merged context element stay on the left, and the literals and singletons stay on the right.

Nulls are the edge cases that matter. `payment.status` and `payment2.provider` may be null, and with null on the left the result must be false, not a crash. A null status should still reach the final else branch of the status style selection. The interceptor comparison depends on the context elements' `equals`. If the helper was identity-based before, the semantics would differ here, so that is one more reason to check `qr1.k`. For the `UiState` singletons, `equals` and identity agree.

Beyond this file, the `Intrinsics` import has to be added wherever the helper is now used. The sibling models switch in the same pass. I should also search for remaining `qr1.k` and `Arrays2` equality callers, and decide whether those helpers can go once nothing calls them. That decision needs a look at the rest of the project rather than an assumption.

Tests should pin the payment status screen across its matrix: a cash payment with any status, a pending WhatsApp payment, "succeeded", a pending MoMoPay payment with the reference submitted and not submitted, a plain pending payment, and a null status. They should check the chosen style, whether the spinner shows (only for pending payments that are not cash, WhatsApp or MoMoPay), and the value passed as `trackingOnly`. This value should be true unless the status is "pending" and a checkout URL is present. For the models, round-trip tests should confirm that `equals` and the skipping of default values behave as before.